In the part-payment dialog, when someone enters an amount that is not less than the amount due, a "Payment Exceeds Due Amount" toast appears, but the dialog closes anyway and the user has to reopen it to correct the amount. Separately, typing text that cannot be parsed as a number makes the live charge preview fail. The dialog should stay open after a rejected amount, and unparseable input should simply show zero charges.

In the click handler, the amount is parsed and compared with invoice.getAmountDue(). If it is lower, fetchActivePg("part", ...) is called. Otherwise the toast is shown. The getDialog().dismiss() call sits after that if/else, so the dialog closes whether the amount was accepted or rejected, and the comment there says as much. The fix is to move the dismiss into the accepted branch so a rejected amount leaves the dialog open for editing. The existing NumberFormatException path already keeps the dialog open with an inline error when the field is empty and does not need to change. I'm not turning the comparison into <= because the rule is that a part payment must be strictly below the amount due.

refreshCharges handles an empty field by showing zeros, but a non-empty, non-numeric string (a lone "." or "-", for instance) reaches Float.parseFloat unguarded and probably throws from the text-watcher path. I'll catch NumberFormatException there and treat the value as 0, which matches the empty case, and update the Javadoc to say so. Tests should pin down that the dialog stays open after an over-limit amount and closes after a valid one, and that "." shows zero charges without crashing.